The relay word game activity names its state in ways that no longer match what the state holds, and the names mislead anyone reading or changing the game logic. The field called "last word" holds only the single letter that the next word must start with. The "answer pending" flag really means the word is not yet in the saved file. The "ranking category" holds the player's nickname. List rows label their fields answer, hint and answered when they hold the word hint, the example sentence and a new-word flag. The names should say what each value means, and the game must behave exactly as it does now.

Several fields in this activity carry names that the surrounding comments already contradict. `lastWord` is never a word. It is filled from `lastCharOf(this.currentWord)`, set to fixed letters like "s" or "a" on fallback paths, cleared to "" on reset, and in `matchInput` taken from the first character of the input before the first submission. Every comparison of it uses `equalsIgnoreCase` against a one-character string, and the comment beside one assignment calls it "the letter the next word must start with". So `requiredLetter` describes it properly.

`answerPending` has the same problem. In `runStep` mode 0 it is reset to false. It becomes true when the word is absent from `savedBytes`, or on the scoring path, and the comment there already says it "tells whether the word is absent from the saved file". It is passed into `RelayRow` as the last argument. The row stores it as `answered` and returns it through `isMine()`, and the adapter uses that to pick black versus light gray, whose comment speaks of "a word that was new to the saved bookmark file". The search loop with `relayLevel < 3` also reads it to skip known words. I will call the field `wordIsNew` and the row's field `newWord`, with `isNewWord()` as the getter. That makes the color choice and the early-level filter read naturally.

The rest follow the same pattern. `rankingCategory` is assigned from `GamePrefs.getNickName()` and used as the name in `finishGame`, so it becomes `nickName`. `hintRequested` is set true in the microphone click handler just before recognition starts, and `onResume` checks it so the input is not overwritten. It is really a speech flag, so `speechRequested`. `wordIndex` gets the result of `DictionaryUtils.hashWord`, moves forward by 13 on each retry, and goes to `readVocaPair`, which makes it a probe position, so `hashSlot`. Inside `RelayRow`, `answer` holds the padded word hint and `hint` holds the example sentence from record field 7. They become `wordHint` and `sentence`, with `getWordHint()` and `getSentence()`, and the class comment is updated to match.

I am choosing a plain rename over adding more comments, because the comments already tell the truth and the names keep undercutting them. I am also not reworking how the flag is set or reset. The task is about readability, and any change in when `wordIsNew` flips would change row colors and the early-level hint search. Every assignment, condition and argument order stays the same; only identifiers change. That includes the doc comments and inline comments that name the old fields, such as the one on the computer's turn method and the one in the microphone handler.

There are a few things to watch. The activity already has a `wordHint` field. The row's new `wordHint` field shadows it inside the inner class, but the row only touches its own field through `this`, and activity methods reach theirs through `this.wordHint`. So I need to confirm that no code inside `RelayRow` meant the outer one. `hashSlot`, `nickName` and `requiredLetter` must not clash with any other member, which is worth a search across the class. The anonymous listeners refer to fields through `RelayAloneEng_Activity.this`, so each of those references has to be renamed as well, or the build will fail.

Since no logic moves, a test should pin down the behavior the renamed state drives. Before the first move any starting letter is accepted. After that a word must begin with the last letter of the previous one, and the same rule filters recognizer results. A word missing from the saved file shows in black and one already saved shows in gray. A repeated word in the same game is refused. The nickname from preferences appears on the finish screen. Pressing the microphone stops `onResume` from resetting the input.